The profile card binding does not work with the standard data binding library. Its constructor does work before calling the parent constructor, which Java does not allow. It relies on helpers and method names whose meaning is unclear. It reads fields that do not match what a transaction record is meant to show. Several abstract operations the library expects are missing, and there is no proper way to hand the card a record.

The card should build and bind through the library's normal lifecycle. It should show the record's formatted amount, color, percent and name. Callers should be able to set the view model and force a full rebind.

Today the public constructor of ProfileCardBinding computes its bindings array with androidx.databinding.d_2.x0 as a local statement and only then calls super. That cannot compile, because the parent constructor has to be the first statement. The rest of the class uses names I can't map to anything: z0, y0, t0, v0, and com.bumptech.glide.c_2.K for setting text. It also reads a field called viewModel and the record fields code, status and description. The binding overrides t0 and v0, but nothing covers invalidating, setting variables, field changes or setting the model. If the parent really is a ViewDataBinding subclass, the class is probably still abstract as written.

To fix the constructor I make the public one delegate with this(...) to a private constructor that takes the Object[] from mapBindings(null, view, 10, null, sViewsWithIds). The casts of slots 4, 5 and the others then happen in the private constructor's super call. That is the usual shape of generated bindings, and ListItemBinding already uses it. I could instead use a static helper that returns the array, as TitleBinding gains, but delegating keeps the mapping in the constructor chain. It also avoids one more entry point. The remaining calls become the library's own names: setRootTag, requestRebind, executeBindings and hasPendingBindings. Text goes through TextViewBindingAdapter.setText.

For what the card shows, the record's formattedAmount goes to titleView and color goes to setCardBackgroundColor. percent goes to titleView2 and name goes to nameView. The model comes from mViewModel, which the parent probably declares. I still need to confirm that TransactionRecord has those four fields with matching types, and that color is an int.

The dirty-flag protocol stays as it is. The constructor sets mDirtyFlags to 2, and executeBindings writes the views only when (dirtyFlags & 3) is nonzero. So the first pass writes all four views even with no model. In that case the texts are null and the color is 0, which is transparent.

I need to add four overrides:
- invalidateAll resets the flags to 2 and requests a rebind, matching the constructor.
- setViewModel stores the record, ORs in bit 0x1, calls notifyChange and then requestRebind.
- setVariable and onFieldChange return false, as in the sibling bindings.

I should check whether any caller relies on setVariable to deliver the model, because it ignores every variable id. The same clean-up runs through ListItemBinding, SettingsFragmentBinding and TitleBinding, so the whole package moves to one API at once.

Tests should pin down a few things. A freshly built card reports hasPendingBindings as true, and reports false once executeBindings has run. Executing with no model leaves the three text views empty and the card color at 0. After setting a record, the four views show the amount, color, percent and name. Calling invalidateAll makes the binding pending again. A layout check should also confirm that every slot cast in the private constructor matches its view type, because a wrong type throws ClassCastException while the binding is built.